When the close button is pressed, a failure to close one spectrometer stops the rest of them from being closed, so devices can be left open after the window goes away. Separately, setting up listeners on the spectrometer list more than once stacks duplicate click handlers, so one click is handled several times. Every spectrometer should get a close attempt, and each click should be handled once.

In closeButtonActionPerformed, one try block wraps the whole loop over spectrometers. The first IOException from close() jumps straight to the catch, prints "Cannot close spectrometers." and skips every spectrometer after it. The frame still gets hidden and disposed, so the skipped devices probably stay open. I want the try/catch inside the loop, around each close() call, so a failure on index i only logs and the loop goes on to i+1. I keep the same message per failure and the same hide/dispose behaviour afterwards. I also update the comment so it no longer describes the early stop.

addListeners builds a new MouseAdapter on every call and adds it to list, so each repeat call stacks another handler. I'll keep the created listener in a field, spectrometerListener, and return early if it is already set. That way the method can be called again safely. I'd rather do this than remove and re-add, because nothing else needs to change the handler. Where addListeners gets called should still be checked. A test should make the first spectrometer's close() throw and check that the later ones still get closed. It should also call addListeners twice and check that list has one mouse listener from it.